When sign-in opens the browser page, the scope parameter arrives as one long scope rather than several. The joining "+" is encoded as a literal character, so the server cannot see "openid" and "cmfa:scope:enroll" as separate scopes. The page should receive each scope on its own.

Right now getCIMAClientScopesEncoded passes the whole result of getCIMAClientScopes through NetworkUtil.encodeURL in one go. The scopes are probably joined with "+", since that is what separates them in the query. Encoding the whole string turns that separator into an escaped plus. Once decoded, the server sees a single value such as "openid+cmfa:scope:enroll" instead of two scopes. Changing the joiner in getCIMAClientScopes is one option, but other callers may depend on its raw form. I would rather split on "+" inside the encoded variant, encode each piece, and rejoin with a bare "+". A bare plus in a query decodes to a space, which is the standard scope separator. Characters like ":" inside a scope are still escaped per piece.

The sign-in test should pin this down from the outside. It should launch BrowserActivity with the started intent and read the URL its WebView loaded. Then it should take the "scope" query parameter, split it on spaces, and assert that both "openid" and "cmfa:scope:enroll" appear as separate entries. On failure, the assertion message should show the parsed list.